There is no test that the notification consent choice made at start-up is saved. Picking "agree" or "decline" should store "true" or "false" as the first-agree info-type preference and record the version at which the consent prompt was last shown. This needs a regression check so a refactor of the start-up checks cannot silently drop the user's choice.

The existing start-up tests build the hybrid activity with Robolectric and check which URL gets loaded for different saved environments. None of them cover the consent path. The option handler, `InitialChecker.onAgreeNotificationOptionClick`, reads the clicked view's tag and probably writes `pref_info_type_value_first_agree` and `pref_agree_last_show_version` through `PrefsHelper`. I still need to confirm that it treats tag 1 as agree and tag 0 as decline, and that it can be called statically with a checker instance.

I'll write a test that clears `pref_agree_last_show_version` first and creates the activity without starting it. The test can't drive the real dialog, so I'll call the handler directly with a bare `View` whose tag is set to 1 and then 0. For each tag I check that the stored value is "true" or "false" and that the last-shown version is not empty. I make a new `InitialChecker` on each pass so no state carries over between the two choices. That requires importing `android.view.View`. No production code needs to change.